The game library tab test carries its own private setup. That means hosting the fragment in a bare FragmentActivity with the lobby tab argument, a polling loop that drives the main looper, and a recursive collector of visible label texts. Other lobby tab pages, starting with the Mine tab, now need the same scaffolding for their Robolectric tests. Copying it into every test would let the copies drift apart. The goal is one shared way to host a tab page, wait on the main looper, and read the visible texts. The library test should keep checking exactly what it checks today.

Today GameLibraryFragmentTest builds a FragmentActivity through Robolectric. It creates a GameLibraryFragment with a Bundle holding "lobby_tab_key" set to "gallery" and commits it into android.R.id.content. It then calls a local waitFor, which loops up to 250 times while the condition is false. Each pass idles the main looper for 50 ms of its clock and sleeps 10 ms of real time, and the method finishes with one last idle. A local texts helper walks the view tree and appends the text of every shown TextView whose id matches into a list the caller supplies. None of this is specific to the library page. The Mine tab test I am writing needs the same hosting with "mine", the same waiting, and the same text collection over quick card titles.

TabsGraphFixture already sets up the fake server and AppGraph for these tab tests, so the helpers belong there as static methods. The first is host(fragment, tabKey). It is generic over Fragment, sets the same argument the lobby pager passes, and returns the fragment so the caller can keep its concrete type. The second is waitFor, with the same loop and bounds, so its timing does not change. The third is texts(view, id), which returns a fresh list instead of filling one the caller passes in.

I am making these static methods and not a base test class. The tests already hold a fixture instance for the server and call close on it, and static helpers avoid tying the tests to an inheritance tree. Each level of the new texts builds its own list and merges the children's results with addAll. That produces the same depth-first layout order as the old shared-accumulator version. It only costs a few more small lists, which is fine in tests.

Reusing the fixture across test classes raises one concern. AndroidX's AndroidViewModelFactory keeps a static instance bound to the first Application it sees. Robolectric gives each test its own Application, so a second test class, or a second test in the same class, could get view models tied to a stale Application. In the fixture constructor I will use reflection to clear the static field named sInstance before anything else runs. That keeps every test on its own Application. The field name is a private detail of the lifecycle library, so a library upgrade could break this.

Once the helpers move, the library test drops its unused imports: shadowOf, Bundle, Looper, ViewGroup, TextView, FragmentActivity, ArrayList and Robolectric. Its assertions stay the same. The filter row labels must still read "all", "racing", "sports". The card titles must still be "Kart", "Ball" before filtering and only "Kart" after the confirm key. The third binding view must still be GONE, the categories query must still carry the app id, and the selection map must still be genre to racing. If the test passes unchanged, that shows the extraction kept its behaviour.

The new MineFragmentTest exercises the shared helpers against a second page. Hosted under "mine", it waits until two quick titles are shown and the lazily inflated section is in. Signed out, the logout entry is GONE, the profile card starts the login activity, and privacy opens the agreement page with the policy kind. Signed in, it loads the user and confirms the logout. For that to work, MineFragment has to bind the profile card to the state and give it a click handler that acts as the account entry.